The app-usage screen, like the other screens, ignores the language the user picks on the language screen. After choosing a language and reopening the app, this screen still comes up in the system language. Every screen should open in the saved language, and fall back to the system language when none is saved. Separately, code reaches the shared preferences through several different accessors, so calls look different from screen to screen. Each screen should use one common way to reach the preferences, and ad loading and the purchase checks should keep working exactly as they do now.

ActivityAppUsage extends `g_2`, a base activity whose purpose is unclear from its name. As far as this screen is concerned, it does not apply the user's chosen language. The screen reads preferences through `AppPreferences.Companion.getInstance(this)` in two places. One is when it sets up the app-open presenter and the interstitial. The other is when it shows the loading view, hides the content, and requests the next ads. The Kotlin screens each use something different: `instance`, `newInstance` or `getInstance`.

The fix for the language belongs in one shared base activity. Patching each screen would not scale. I'm adding an open `ActionTarget` in package `base` that overrides `attachBaseContext`. It reads the `languageName` string from preferences. If the value is null or empty, it passes the context through unchanged. Otherwise it sets the default `Locale`, copies the current configuration, sets the locale on it, and attaches a configuration context. This screen then only needs to extend `ActionTarget` instead of `g_2` and change its import. ActivityQRCode and ActivityJunkModule switch in the same way.

For preferences I'm settling on `AppPreferences.getInstance(...)` everywhere. Java here then calls it without `.Companion`, which means `getInstance` has to be reachable as a static from Java, probably through `@JvmStatic`. I still need to confirm that. The base class calls it with the raw `newBase` context before `onCreate`, so it must not depend on anything the activity sets up later.

Other callers still need a look. At least one `AppPreferences.instance(this)` remains in the available-Wi-Fi screen. Any leftover `instance`, `newInstance` or `Companion` call site should either move over or keep compiling.

The behaviour of this screen's ad code is otherwise meant to stay as it is. The guards, the try/catch around each request and the ad unit getters are untouched.

A test should pin down the language handling. With a saved code such as a non-default language, an activity's resources resolve in that locale. With an empty or missing value, the configuration is left as the system's. It should also check that ads are still requested only when `isAppPurchased` is false, where that check applies.